On the map screen, granting the location permission does nothing visible: the marker never moves to where the device actually is. The user has to tap the map to get a marker. Once permission is granted, the map should follow the device's location fix and place the marker there. The tap-to-mark behaviour must keep working when the place-name lookup is slow, as it is over a real network, rather than only when the answer comes back instantly. Both behaviours need tests so they don't regress.

MainActivity overrides onRequestPermissionsResult and switches on its own request codes, such as 522, but never calls super. In AppCompatActivity, the base implementation is what passes a permission result on to the fragment that asked for it. The map fragment probably requests location through its own request path, so its callback never fires and it never starts listening for location updates. That would explain why granting permission leaves the marker where it was.

The smallest fix is to call super at the top of the activity's override and leave the existing switch alone. I could instead add another case to the activity's switch and reach into the map fragment from there. That would spread the fragment's permission handling into the activity and tie the two to a shared request code, so I'd rather let the framework deliver the result. The existing cases still need a look to confirm that calling super first doesn't disturb them.

For the new test, I open the map entry from the drawer and take the last requested permission from the activity's shadow. I grant those permissions on the application and enable the GPS provider. Then I feed the grant back through the activity's onRequestPermissionsResult, so the test exercises the real forwarding path rather than calling the fragment directly. After simulating a fix at 18.52, 73.86, the fragment's marker must sit exactly at that LatLng.

The existing tap test has a blind spot. The shadow geocoder answers synchronously, so the test can't tell whether the info window copes with an answer that arrives after the tap has been handled. I'll give the geocoder shadow a static CountDownLatch that getFromLocation awaits. It defaults to a count of zero, so every other test still gets an immediate answer. The tap test sets the count to one before touching and counts down only after idling, so the lookup finishes later, as it would over a network. Because the latch is static, each test that raises it must release it.

Polling for results that background threads post back needs more room. I'll raise waitFor's limit from 200 to 1000 iterations of its 10 ms sleep and idle.